The content sync chain for a language does not wait for the request mapping's background work to finish before the record-limited handling step runs, so that step can act on incomplete results. The sync should proceed only once the mapping has fully completed.

Right now the chain fetches the minor version, then attaches ContentRequestMapper with onSuccess on Task.BACKGROUND_EXECUTOR. It then passes everything through TaskHandler via continueWithTask, with 16 and recordLimit, and ends with TaskDispatcher in continueWith. The mapper probably produces asynchronous work of its own. With onSuccess, the chain probably carries that work as a plain value instead of waiting on it, so the handler step can run before the mapping is actually done. Switching to onSuccessTask lets the chain wait on the task the mapper returns. The mapper then has to return a task, which still needs a look.

Once the mapper's task is awaited, the next step only needs to transform its result, not start another task. So I use map with MultiActionHandler from app.agenda, keeping 16 and recordLimit, and drop the loaders.TaskHandler import. I don't keep continueWithTask here.

The comment promises that the later steps run even when fetching the minor version fails. I still need to check that a failure in map propagates, so that TaskDispatcher behind continueWith still runs. A test should check that the handler only sees the mapper's completed result. It should also check that TaskDispatcher still runs when getMinorVersion fails.